The VOD grid screen still imports Util, WhiteTopBarActivity, ColumnBasicListManager and ColumnCmsEntry from their old packages. Those classes now live in shared core and common modules, so the screen needs to build against the new packages and keep splitting banners from grid cells and opening tapped columns as before.

This fragment, VodGridFragment judging by its companion test, reads the column list from ColumnBasicListManager. It renders ColumnCmsEntry items through BaseGridListAdapter and opens pages through WhiteTopBarActivity and NewsDatailHelper. The classes it leans on have moved. Util now sits under core.utils and WhiteTopBarActivity under core.base.activity. ColumnBasicListManager has gone to core.common_components.cms, and ColumnCmsEntry to modulecommon.cms.model. The app-local copies under com.ds.app are probably gone or about to go, so the old imports stop resolving. I only repoint the imports rather than leaving thin re-exports in the app package. Shims would keep two homes for the same singleton and model and would hide any missed callers. NewsDatailHelper stays in com.ds.app.business. BaseViewHodler and OnMultiClickListener keep their common paths, though I still need to check every other file importing the old packages.

The new Robolectric test should fix the behaviour in place. It seeds the manager through set_columnList and builds the fragment via newInstance(key). It checks that banners come out sorted by sort, with a gap after each, while the remaining entries stay cells in the given order. It also checks that a tap starts WhiteTopBarActivity hosting the right fragment.